When a user opens a URL found in a post, such as a link to a thread or to a board, the phone asks the thread servlet for the list filtered by kw. Today kw only matches titles, so a thread key or a board directory name returns nothing. A thread key should bring up that thread, and a board directory name should bring up the whole list.

The servlet builds the list from the board's subject.txt, or takes it from the session for the key parameter. When kw is non-empty it keeps only threads whose title contains kw and then pages the hits, 20 per page. A URL in a post gives the client either a thread key like 1700158400 or a board directory like newboard. Neither appears in titles, so the filter returns an empty list and the link is useless. I don't want a new parameter, because the client already sends kw. I'll widen the match instead. A thread is a hit if its datfile equals kw + ".dat", or if the board url ends with "/" + kw + "/". In the second case every thread matches. I wrap url in String.valueOf so a null url doesn't throw. Title matching stays as it is. One edge case: a short number kw could match both titles and a key, which is fine.

I'll update the class doc comment to describe this. The test should open a post's thread URL and check that the thread opens. It should also open a URL to a board on another host added after launch and check that its thread list appears.